Requests the SDK sends to its own servers carry a body that is already fully built, such as JSON. Today the HTTP client only knows how to post form-style name/value pairs, so these bodies are never sent as they are. The client should write such a body to the server byte for byte. Ordinary requests should keep working exactly as they do now, so the SDK's server calls succeed.

The post path turns on output and reads the request's list through `request.j()`. If that list is empty it takes one branch; otherwise it builds a string with a `StringBuilder` and writes it through an `OutputStreamWriter`. Any failure is logged with `MLog.e`, and the writer is closed quietly in `finally`. Nothing in this path can carry a raw byte body. The new request type extends `HttpRequest` and holds its body as bytes. So before the form logic runs, I check for that type, write `getBody()` straight to the connection's `OutputStream`, close it and return. I use an `instanceof` check rather than adding a body hook to `HttpRequest`, because that base class lives in the `com.xiaomi.ad.common` package and is probably not ours to extend. This keeps the change local to the client.

On the early return the writer is still null when `finally` runs, so I need to confirm that `IoUtils.closeQuietly` accepts null. I am switching from `StreamUtils` to `IoUtils`, the helper the new `HttpResponse` also uses. A null body would throw inside the try block, and the existing catch logs it. The new request puts Content-Type, and Accept-Encoding when gzip is asked for, into `k()`; whether the client turns that list into connection headers still needs a look. A test should check that the server receives the exact bytes with no pairs added, and that an ordinary request still posts the same pairs as before.